When a page in the in-app web view follows a link with a non-web scheme, such as tel:, mailto: or an app's own scheme, it fails to load a broken "http://" address. Such links should open the app that handles them, so users can dial, email or jump to other apps.

At present the web view client in ActivityWeb overrides URL loading. It loads http:// and https:// URLs in place. For any other URL it prepends "http://" and loads that. So "tel:123" becomes "http://tel:123", and the user gets a broken page. The cause is the assumption that every link without a web scheme is just a host missing its prefix. For real schemes that assumption is wrong.

I keep the web branch and the `return true` as they are. In the else branch I fire an ACTION_VIEW Intent with the parsed Uri so the system routes it to the right handler. Some schemes have no handler on the device. For those, startActivity throws ActivityNotFoundException, so I catch it and do nothing. The web view stays on the current page instead of crashing.

There is an edge case: a bare host like "example.com" now also goes through an Intent instead of being prefixed. That case is probably rare from a web view, but it is worth checking.

A test should cover three things:
- a tel: link starts a view intent;
- an unhandled scheme neither crashes nor navigates;
- http and https links still load inside the view.